When the K-code check POST fails at the transport level (no network, timeout, connection dropped), the listener is never told and any progress indicator stays up. Callers should get a failure callback and the progress dialog should close, so the app can react instead of hanging.

CallSimpleApiPost builds a Retrofit call through RestClient and enqueues it. In onFailure it only logs "onFailure" with Debug.e. Nothing dismisses progress and nothing reaches the listener, so a caller that showed a spinner waits forever on a network error. The Javadoc says as much: errors are only logged. I want transport failures to reach the caller. For that I'll call progressDismiss() and then sendFailure(type, 0, t.getMessage(), t). The class probably already uses sendFailure for reporting errors, so I'll reuse it rather than invent a new listener path. I'll pass 0 as the status code, since no HTTP response exists.

I'm deliberately leaving the HTTP-error branch in onResponse alone. It still drops errors, and the updated Javadoc should say so plainly. t.getMessage() can be null, and I still need to check that sendFailure and its listeners handle that. A test should simulate an IOException on the call and assert that progress is dismissed and that the listener gets a failure carrying the request type and status 0.